MediaScreenContent keeps its content client in a field and constructor parameter typed with the generic `Repository` name. The rest of the player and detail code is moving to a single, precisely named Stalker content client type. This screen should accept and hold that same type, so the types stay consistent across callers and the code says what it actually talks to.

Right now MediaScreenContent declares `repository` as `Repository`, both as a public final field and as a constructor argument in its long parameter list. Related classes are being retyped to `StalkerContentClient`: DeferredLoader, ResultContinuation and DetailSections.EpisodeDetailState. If this screen keeps the old type, whoever builds it will pass a value of the new type into a `Repository` slot. That probably stops the build, or at least forces a cast. So I am changing only the declared type on the field and the matching constructor parameter. I am keeping the name `repository` so the body and any reads of the field stay untouched.

I still need to check every site that builds MediaScreenContent and make sure each one passes a `StalkerContentClient`. I also need to check that every method the screen calls on `repository` still exists under the new type. Beyond that, no behaviour should change. A check only needs to confirm that the screen compiles and still loads its list through the injected client.